The zikr page misbehaves on a few lifecycle and threading edges. When the system recreates the fragment, it has no no-argument constructor to do so. Each fetch of the day's zikr starts a fresh countdown without stopping the last one, so several timers can run at once. A countdown also keeps running after the view it updates is gone. The background fetch also clears and refills the list the screen shows, off the UI thread. The page should survive recreation, show one countdown, stop it with its view, and change the shown list only on the UI thread.

Right now ZikrFragment only has a constructor that takes a ViewPager. The framework needs a public no-argument constructor to recreate a fragment, so I add an empty one. The ViewPager field simply stays unset in that case. The same gap exists in the sibling dashboard and detailed-logs fragments, and they get the same constructor. The countdown is started as an anonymous new CountDownTimer(minWant, 1000) and is never stored, so a second fetch stacks another ticking timer on top of the first. I keep the timer in cdTimer and cancel any previous one before starting a new one. I also cancel it in onDestroyView, because its ticks write into views that go away there. The home fragment gets the same onDestroyView cancel.

For the list, GetUserZikr's background work currently calls logList.clear() and logList.add directly. That list backs what is shown, so the UI can read it while another thread is changing it. I could wrap it in synchronization, but it is simpler to parse into a per-task fetched list in the background. Then onPostExecute, under the existing isAdded() && success guard, clears logList and adds everything from fetched. This keeps the current behaviour that a failed request leaves the previous entries in place, because nothing touches logList unless success holds. An empty successful result still clears the list, and the existing size check then decides what is visible.

Tests should check three things. Two fetches in a row leave exactly one active countdown. Destroying the view stops the ticks. A failed fetch keeps the old rows, and a successful one replaces them. Recreating the fragment through the no-argument constructor should not crash; any path that uses viewPager probably needs a look.